Two tests in ResourceSharingTest that share a "Triangles" capture of the teacher's book each repeat the same setup line for line. Each writes a small PNG into the app's private captures directory, installs the book, builds a capture entity for EAN 9781234567897, opens the share popup, and waits for the teacher's two spaces to be listed. The duplication makes the tests harder to read and means any change to this setup has to be made twice. The setup should live in one place, so that each test states only what it actually checks.

Both tests sign Marie Dupont in and register two spaces on ExbServer: "My space" and a "Maths" class for 6A. After that, each builds the same fixture. It creates "capture-1.png" under the "captures" directory opened with Context.MODE_PRIVATE and compresses a blank 40×30 ARGB_8888 bitmap into it as PNG. It then calls installBook(teacher) and fills a CaptureItemEntity with the EAN, the title "Triangles" and the image path. It opens the dialog with sharePopup(PopupDisplayerActivity.setResource(capture).buildIntent()) and finally waits until the dropdown_userclass spinner has a count of 2. Only after that wait do the two tests go different ways. The first checks the spinner's labels and shares with the class. The second selects the class and waits for the end-date calendar button to become visible.

I'll move this fixture into a private static helper next to the existing helpers, which already take an AlertDialog or build a dialog. It will take the teacher's UserDetails, since installBook needs it, and return the popup. The wait for two spaces goes inside the helper too. Both tests depend on it, and a popup whose spinner has not filled yet is not useful to either. I'll say in the helper's doc comment that it returns the popup only once the two spaces are listed, because that is a real precondition the helper now owns. The helper declares throws Exception, because the FileOutputStream in try-with-resources can throw IOException. The tests probably already declare that, since they run the same code today.

I could have pushed more into the helper, such as signing in and adding the spaces. I'm leaving those in the tests on purpose. The tests use what addSpace returns: one keeps classSpace and the other keeps ownSpace to check which space received the share. The space names are also what the first test asserts against. Keeping that setup in the test body keeps the expectations next to where their values come from. The helper's "two spaces" wait is still tied to whatever the caller registered, and the doc comment says so.

After the call, each test still needs its own spinner reference, so each looks up dropdown_userclass again from the returned popup. That costs one findViewById, which is cheap. The order of operations stays exactly the same as before: image, book, entity, popup, wait. So nothing should change in timing or in the state written to disk. Both tests keep using "capture-1.png", which means they overwrite the same file just as they did before.

Nothing outside this test class has to change, because the imports for File, FileOutputStream, Bitmap, Context and CaptureItemEntity are already in use. This is a pure refactoring, so the check is that both tests behave as they did. The first must still see "My space" and "Maths:6A" in that order and share with the class. The second must still see the end-date button appear once the class is selected.